Our shared picker and filter-chip components are called with different parameter names in each screen, which makes them hard to use and maintain. The time-off schedule filter should use the same unified names for the picker and chip as the other filter screens, so all call sites agree.

Right now TimeoffScheduleItem calls WfmPicker with selectedItemName and items, and passes the chip's clear callback as onClear. The other filter screens (timesheet, status, shift) are moving to a common vocabulary: title, value, options, selectedId, onSelected for the picker, and label, isSelected, onClick, onCrossClick for the chip. With the component signatures unified, this call site would no longer compile unless it follows suit. So I rename selectedItemName to value, items to options, and onClear to onCrossClick. The logic stays as it is: "all" still resets the filter, and the chip label still falls back to the schedule string.

This call site still passes onItemSelect and trailingContent. The other screens use onSelected, and StatusFilterChip uses selectedLabelContent. I need to check what the unified WfmPicker actually accepts before I leave those names alone. A compile of all filter screens is the main check. A UI test should confirm that selecting a schedule and tapping the chip's cross still call onFilter with the expected arguments.